ClipboardPresenter holds its subscription in a field typed with the unclear names `b_2` and `c_2.b()`. Readers cannot tell what the field is or what its starting value means. The field should use the standard RxJava disposable types instead, so the code is readable and maintainable, matching the other presenters.

Today the presenter imports `g.b.g0.b_2` and `g.b.g0.c_2` and starts `disposable` as `c_2.b()`. From how it is used, that is probably a placeholder that is already disposed, so disposing the field before any real subscription exists does nothing harmful. I map these to `io.reactivex.disposables.Disposable` and `Disposables.disposed()`. The starting value must stay a non-null, already-disposed instance and not become `null`, or a later dispose call could throw.

I change only the imports and the field declaration. I leave the logic alone. The same swap is already made in HomePresenter, ProfilePresenter, CouponFilterPresenter, AboutFragment, ImagePickerActivity and the other classes that use these types. Any other files that still import `g.b.g0` need a look. A test should confirm that a fresh presenter's disposable reports itself as disposed, and that disposing it before `onCreate` does not throw.